The flow tests each carry their own private copies of the same small helpers. These read a view's text, release Enter on a field, move the main looper's clock on by some seconds, and turn an "hh:mm:ss" timer into seconds. TicketFlowTest, WeldFlowTest, GeneralFlowTest and ScanTest each redo some of them with slightly different names and signatures, and some tests call the looper directly instead. This duplication makes the tests harder to read and keep consistent. I want these helpers available once to every flow test, with every test using them the same way.

Right now TicketFlowTest defines four private static helpers of its own. text reads a TextView's string by id. enter dispatches an ACTION_UP KEYCODE_ENTER key event to a view. idleFor runs the main looper for a number of seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). seconds(Activity, int) reads a view's "hh:mm:ss" text and converts it to seconds. WeldFlowTest, GeneralFlowTest and ScanTest each hold overlapping copies. GeneralFlowTest names its looper helper idle instead of idleFor, and WeldFlowTest's seconds takes a String instead of an activity and id. The cause is that each test class grew its own small toolbox, even though they all extend AppTestCase.

My plan is to move text, enter, idleFor and a String-based seconds into AppTestCase as protected static methods. AppTestCase then needs imports for KeyEvent and Duration. For seconds I pick the String form over TicketFlowTest's (Activity, int) form. GeneralFlowTest already calls it on text captured earlier, for example a "before" reading taken ahead of idling. The String form covers both styles, and callers that read straight from a view just write seconds(text(service, id)). A single signature avoids overloads that would blur what is being parsed.

In TicketFlowTest I delete the four private helpers and rewrite the two timer tests to call seconds(text(...)) on txtTime and txtPauseTimer. The idleFor(5) and idleFor(4) calls stay as they are, and so do the values their assertions expect. TicketFlowTest's own type helper stays private, because it only sets text and does not press Enter. The Looper, KeyEvent and Duration imports then become unused and go. I should still check that shadowOf is used elsewhere in this class before touching that static import.

In the other files, WeldFlowTest and ScanTest swap their inline looper calls for idleFor. GeneralFlowTest renames idle to idleFor, and its three-argument enter overload now sets the text and delegates to the inherited two-argument enter. Java resolves the overload by arity, so that delegation is fine. Other test classes not touched here might declare private methods with the same names and signatures. A private static in a subclass cannot hide the inherited protected one, because Java rejects the weaker access, so those would have to be cleaned up as well.

No behaviour should change. The parsing logic is identical across every copy, and idleFor still uses the same Robolectric clock advance. The check is that the existing timer assertions still expect the same values: worked + 5 for the running work timer and paused + 4 for the pause timer. WeldFlowTest's started + 2 and GeneralFlowTest's before + 2 checks should hold the same way.